When a receiver refuses a parcel and picks one of the server's refusal reasons, the chosen reason never reaches the server. Only the parcel id is sent, so the backend can't tell why the parcel was refused. The picked reason should travel with the refusal.

Today rejectParcelWithReason in ParcelRejectUseCase ignores reasonId and just calls rejectParcel(parcelId). That builds a RejectParcelBody holding nothing but "parcelID". The doc comment even says the return request itself carries the parcel id. The UI lets the user pick a reason from getRejectReasons, but that choice is silently dropped. I'll give RejectParcelBody an optional reasonId serialized as "reasonID" and defaulting to null. The plain rejectParcel path keeps building the body with just the id, so refusals without a reason stay as they are. The reason-aware path builds the body itself on the io dispatcher and does not delegate.

The existing RejectParcelJobTest only checks that the parcel's statusCode ends up "rejected". That passes whether or not a reason is sent, so it can't catch this bug. I'll also assert that the stub backend recorded exactly the picked reason, listOf("rr-2"). That probably needs StubBackend to capture the reason ids it receives in a refusalReasons() accessor, which still has to be checked or written.